Editing an existing blog post misbehaves when submitting does not go through on the first try. Images already on the server drop out of the selection as soon as submit starts, so a failed or retried submit loses them or marks them deleted. After a failed image upload the screen carries on as if the loop had finished. On a second attempt the progress dialog does not reappear. The back key decides whether to confirm leaving based on stale text rather than what is typed now. Retries should keep every image, stop cleanly on failure, show progress, and judge the current text.

Right now filterHasUplaodImage walks receiveImageMap, which maps a path to the id of an image already on the server. It removes each such path from Bimp.selectedMap so that uploadPhoto uploads only new images. If a path is not in selectedMap it treats the image as deleted by the user and drops its id from receiveImageIds. The removal is destructive. Once submit has started, the server images are no longer in the selection. If anything makes the user submit again, the next pass finds those paths missing and wrongly drops their ids, and the images are probably gone from the editor's picture list too.

I'd rather not mutate the selection at all. filterHasUplaodImage should only do the "deleted by user" check. The "already uploaded" check belongs in uploadPhoto's loop over selectedMap: if receiveImageMap contains the path, continue. Rebuilding selectedMap after a failure would be the other option, but it is more fragile than never removing anything. I need to make sure nothing downstream counts selectedMap entries expecting only new images. That still needs a look, for example wherever the uploaded keys are gathered for saveBlogInfos.

In the upload loop, the exception path calls showException, sends 1001, then breaks. The break falls through to the code after the loop, which posts message 1000 and so signals a finished loop even though the upload failed. Returning instead stops there. Since 1001 has already been sent, the handler only sees the failure message.

uploadPhoto and saveBlogInfos both create progressDialog only when it is null. After the first run dismisses it, the field stays non-null, and a later attempt shows nothing. Recreating the dialog whenever it is null or not showing fixes both paths. It still lets saveBlogInfos reuse a dialog that uploadPhoto left open, as the comment there describes.

The back-key check reads the content field, which is only set by a back tap or a submit attempt. Reading etContent.getText() directly reflects what is actually typed.

Tests should cover five things. A failed upload followed by a retry should keep the server images and their ids and upload only the new paths. An image the user removed should still lose its id. A failure should produce 1001 and not 1000. A retry should show the dialog again. Pressing back with freshly typed text should take the confirm path.